The Huawei channel SDK integration class is harder to read than it should be. It has throwaway local variables that are used only once, an exception cast whose result is never used, casts to Context on a value that is probably already a Context, and vague names such as `i`, `paramInt`, `paramString`, `requestaResult` and `mConsumePurchaseReq`. Please tidy the login, payment-protocol, purchase-consumption and update-check code so its intent is obvious to the next maintainer. Login, payment and update behaviour, including the log messages, must stay exactly as it is today.

This class wires Huawei account sign-in, IAP and app-update checks into the platform layer, and several spots carry noise. In the login success path, the map of unionId, accessToken and idToken is converted to JSON into a local `json` that is read exactly once, by `loginSuccessCallback`. In silent sign-in, `idToken` is pulled from the `AuthAccount` only to be handed to `getCurrentPlayer`. In the explicit sign-in branch of `onActivityResult`, an `AuthAccount` local exists only to call `getIdToken()`. None of these names add anything a reader cannot see from the call itself, so I will pass the expressions directly.

The silent-login failure listener casts `exception` to `ApiException` into `apiException` and never touches it. The `instanceof` check is what decides between falling back to explicit sign-in and calling `loginListener.onFail(207, ...)`, so the cast is dead and I will drop it while keeping the check. The same block calls `AccountAuthManager.getService((Context)context, ...)`. The update callback has a similar `JosApps.getAppUpdateClient((Context)context)`, while the very next call, `showUpdateDialog(context, ...)`, takes `context` with no cast. That suggests the field is already typed as a Context, which would make both casts redundant. I still need to confirm the field's declared type compiles cleanly without them. The `(Activity)` casts are real narrowings, so they stay.

Naming is the other half. In the `PAY_PROTOCOL_INTENT` case, `requestaResult` holds the `returnCode` extra, so `returnCode` is the honest name. Its default of 1, the `DEFAULT_VALUE` fallback from `getIntExtra`, and the `== 0` test that triggers `getBuyIntentWithPrice` when `orderId` is set all stay as they are. The log string keeps its existing "requestCode==" text, because I am only promising unchanged output here. In `consumePurchase`, `mConsumePurchaseReq` wears a member-field prefix despite being a local, so it becomes `consumeReq`. The anonymous `ExtCallback.onFail(int paramInt, String paramString)` becomes `code, msg`, and the update listener's `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` become `responseCode`. Parameter names in overrides do not affect dispatch, so this is safe as long as the signatures' types are untouched.

I considered going further, for example extracting a shared helper for the two `getCurrentPlayer` call sites or merging the identical update-error handlers. I am deliberately not doing that. The two sign-in paths differ subtly: the silent path appends `+ ""` to the token, which turns a null into the string "null", while the explicit path passes `getIdToken()` raw. Unifying them would change what `getCurrentPlayer` receives in the null case. Keeping each expression exactly as written, just inlined, preserves that.

The edge cases to watch are evaluation order and side effects. Inlining `GameUtils.mapToJson(map)` into the argument list still evaluates it once, before the callback runs. Inlining `authAccountTask.getResult().getIdToken()` still happens only inside the `isSuccessful()` branch, so `getResult()` is never reached on failure. Nothing else in the project should need to change, since every edit is local to method bodies or parameter names.

For testing, the goal is to pin down that behaviour is identical. A test should check that `loginSuccessCallback` receives the same JSON for a given unionId, accessToken and idToken. It should check that silent sign-in with a null token still passes "null" to `getCurrentPlayer`, while explicit sign-in passes the raw value. A payment-protocol result with `returnCode` 0 should still proceed to the buy intent only when `orderId` is non-null, and a missing intent should still take the non-zero path. A non-ApiException silent-login failure should still report code 207.